The view binding classes, such as YearsBinding, read poorly today. Constructor parameters and locals carry type-derived names like relativeLayout, recyclerView, floatingActionButton and a bare i. Each lookup result is also cast even where the call's return type doesn't need it. Anyone reading bind() or inflate() has to map these names back to the layout IDs by hand. The wanted outcome is names that match the fields and views they hold, with no change in behaviour. That includes which missing ID gets reported, so these classes are easier to maintain and review.

YearsBinding's private constructor takes relativeLayout, recyclerView and floatingActionButton and assigns them to rootView, yearsList and newButton. bind() keeps an int i holding the ID currently being looked up, so the NullPointerException can name the first missing view. The list is checked before the button. bind() also casts each result of ViewBindings.findChildViewById explicitly. inflate() calls its inflated view "inflate", which shadows the method's own purpose in a confusing way. None of this is wrong, but the names say what type a thing is rather than what it is.

I rename the parameters and locals after the fields they fill (rootView, yearsList, newButton), rename i to id, and call the inflated view root. I also drop the casts on the lookup results. That relies on findChildViewById being generic in its return type, which I should confirm before I remove them. I keep the cast on the root view to RelativeLayout because it narrows a plain View. I considered restructuring bind() with early returns. I'm not doing that, because the nested chain is what fixes the lookup order and keeps id pointing at the first missing view. The existing comment describes that order, so the control flow stays exactly as it is. The same treatment applies to the sibling bindings, WelcomeBaseBinding, WelcomeFinishBinding and YearsCardBinding, so the naming is consistent across them.

Behaviour must not change. A test should inflate a layout missing frag_years_list and one missing only frag_years_new. It should check that the exception message names the right resource in each case. When both are missing, the list ID must still be the one reported. Another test should check that attachToParent true adds the root to the parent and false does not.